The product detail screen's buy listener reuses a field called tabTag to hold the wishlist item type, and it calls a static helper that takes the activity as its first argument. Both make the wishlist flow hard to follow. The buy path should read as a plain wishlist request on the activity, with unchanged behaviour.

Right now the listener plays the fly animation when that branch applies. It then copies product.getHashId() into activity.tabTag, replacing null with "". If activity.loading is set it returns; otherwise it calls the static ProductDetailsActivity.addToWishlist(activity, selectedSku, tabTag, 1). The name tabTag says nothing about a wishlist, and the static call with the activity passed in is clumsy. So I'm renaming the field to wishItemType and making addToWishlist an instance method called on the activity. BuyClickListener has the same sequence without the loading check, and loadWishState in ProductInfoCallback has the same static form, so both need the matching edit. Every other reader of tabTag still needs a look to make sure none is missed.

Behaviour must not move. A null hash id still becomes "". The loading guard still lets the fly image play while skipping a second request, and ProductStatusCallback still clears loading. The existing comment still names tabTag and should probably be updated too. A test should check three things: a null hash id gives "", no request is sent while loading, and otherwise exactly one call with quantity 1 goes out.